The deposit login screen still gets the device location for the login request through the general-purpose BankingUtil helper, which is being broken up into focused utilities. The login request should keep carrying the best available last-known location without relying on that catch-all class.

Right now DepositLoginMainViewModel builds its login model with locationResult = BankingUtil.getLocation(application), next to root detection, device model, login type and password visibility. Elsewhere, callers are moving off BankingUtil onto narrower helpers: number standardizing goes to StandardizeNumberUtil, and id-length lookup goes to getBelnotixIdLength. Location should follow the same pattern. I'll import the top-level location function from mobile.banking.util and call it with application, instead of adding another wrapper to BankingUtil. That keeps this file's only dependency on BankingUtil out of the way and leaves the other fields unchanged.

Before switching, I still need to check a few things. The new function's return type should match what locationResult expects. Its behaviour when there is no last-known fix, or when location permission is missing, should match the old call, whether that is null or an empty result, so the login request doesn't start failing. A test should pin down that the built model's locationResult comes from the new helper, with a location fix available and with none, and that the other fields are unaffected.